Two problems with the video scan service. First, two scan starts that arrive close together can both get past the "already scanning" check. Both then run a full scan at the same time. Second, if the batch insert of scanned videos fails and its transaction is abandoned, the code still goes on to delete the records marked inactive. That can wipe out the user's video list. Only one scan should ever run at a time, and inactive records should be removed only after new results have been saved.

Right now each start command spawns a thread that reads the static `isScaning` flag and, if it is false, sets it to true. The check and the set are separate steps on a plain static boolean, and nothing orders them. Two threads can both read false and both start scanning. The field also has no visibility guarantee, so a thread may not see a value another thread wrote. I'll make the field volatile and do the check-and-set inside a block synchronized on `VideoScanService.class`. The flag is static and shared by every start command, so a class-level lock fits. The existing `mSyncLock` covers the scan body itself, and taking it for the check would make the second caller wait instead of bailing out with the toast. The toast message and the early return stay exactly as they are, just inside the lock. The flag is still cleared on the scan thread's exit paths.

For the database part: the insert loop runs inside a transaction. When it throws, the empty catch drops the error, and `endTransaction` rolls the batch back. The unconditional `deleteInactiveVideoRecords(VIDEO_INACTIVE)` still runs afterwards. I'll keep a local flag, set it right after `setTransactionSuccessful`, and call the delete only when the flag is set. After a failed insert the old rows stay, which beats an empty table.

Tests should cover two things. Two starts fired at the same time should produce exactly one scan, and the second should get the "scanning" message when tips are on. A forced insert failure should leave the existing rows in place.